The sample-maps and user-maps directory paths in SISystemInfo are built with hard-coded backslashes, so on Linux or macOS they come out as "<Home>\maps\samples" and "<Home>\maps\my_maps", which don't resolve to real directories. Both paths should use the platform's own separator, so that map loading and saving work on every OS.

Right now getSampleMapDir (or whatever the first method is named) and getDefaultMapDir start from getBottletopBaseDir() and append "\\", DIR_MAPS, "\\", and then DIR_SAMPLE or DIR_USER. The first method's comment even notes that the models and topology paths use forward slashes, so the map paths are the inconsistent ones. On Windows the backslashes work. On Unix they become literal characters in the filename, so the resulting directory never matches what is on disk.

I'll replace each "\\" with File.separator, which means importing java.io.File. Forward slashes would also work on all platforms, but they would give mixed separators in Windows display strings. File.separator keeps the output native, and it's the smallest change. Building the path with new File(base, ...) would be cleaner but would alter the construction more than needed. One edge case: if getBottletopBaseDir() already ends with a separator, we get a doubled one, same as today. It's probably harmless, but that method still needs a look. A test should check that both methods return base + File.separator + DIR_MAPS + File.separator + the subdir, and that the result contains no backslash on non-Windows.